On the text answer details screen, picture answers built from the server's response carry a picture id but no answer id. Code that identifies an answer by its answer id therefore cannot match these picture answers. Each picture answer should carry a usable answer id.

In `FindTextAnswerDetails`, I loop over `status.getData()` and build a `GetPaperDetailAllInfo.answerEachTestList` for each picture answer. Each one gets `answer_type` 2, a picture path and `pic_id` set from the item's `getId()`, and is then appended to `eachTestList.get(mun).getPaperAnswerEachTestList()`. There are two places that do this: one inside the branch that matches an existing test, and one where a fresh object is created after resetting `answerEachTest`. Neither sets `answer_id`, so it keeps its default. Anything that keys on `answer_id` probably sees these entries as blank or all alike.

The simplest fix is to set `answer_id` from the same `getId()` in both places, right next to `pic_id`. The server gives nothing else to use as an id here. If I patched only one branch, the two paths would disagree, so both need it. I still need to check how `answer_id` is read elsewhere, for example in upload or delete calls, to be sure the picture id is the value those calls expect. A test should confirm that every picture entry with type 2 has `answer_id` equal to `pic_id`, and that this holds for both paths.